In the Q&A list, the scene line under an item shows the literal text "null" when the scene's city name or scene name is missing, for example "null • Park". Missing parts should simply be left blank so the underlined "city • name" label stays readable.

Right now, when the scene is present, the adapter joins `item.getScene().getCity_name()` and `item.getScene().getName()` with " • " into a `SpannableString`, underlines all of it, and sets it on `pa_city`. Java string concatenation turns a null reference into the text "null". So any scene whose city or name field is unset shows that word to the user. Nothing crashes; it just looks broken.

The smallest fix is to swap each null for an empty string right where the text is built. That keeps the branch that picks between hiding and showing `sc_layout` as it is, and it keeps the underline span over the whole string. One thing I'm accepting: if both fields are null, the label becomes just " • ". If that looks bad, hiding the layout in that case could come later. A test should feed in scenes with each field null, both null, and neither null, and check the text and that the underline covers its full length.